The bottom-sheet dialogs override layout and view-setup hooks under inconsistent names (getLayoutResId, onBind, initRecyclerView), so each subclass follows its own convention. The avatar dialog should fit the shared bottom-sheet base's single set of hook names and keep loading the avatar and wiring clicks as before.

UserAvatarDialog currently overrides getLayoutResId to return R.layout.icon_frame and onBind, which calls super.onBind(), loads mModel's head image into binding.iconView as a thumbnail, and attaches the container click handler only when a listener is already set. The shared base now inflates getLayoutId() into binding inside onCreateView and then calls setupViews. The old @Override methods would no longer match anything and would fail to compile. I could keep the old names as aliases in the base, but one set of names is easier to follow, so I rename both overrides. super.setupViews() is empty in the base, but keeping the call does no harm.

The ordering constraints stay the same, only under the new name. setUser must run before setupViews because mModel is dereferenced there, and a listener set afterwards is not wired until setupViews runs again when the sheet's view is next made. I update both comments to say setupViews. CarDetailSelectDialog gets the same renames, and any other subclasses probably need a look too. A test should show the dialog after setUser and setListener and check two things: that the avatar loads, and that tapping the container reaches the listener.